The abstract screen class that sits between GameCanvas and the concrete game screens is called GameScreen2. That reads like a stray duplicate of GameScreen, which actually extends it. It should carry a name that says it is the shared base for game screens, with every user updated.

MenuScreen keeps a protected listener field typed as GameScreen2. Its title-and-listener constructor and its private init take that same type. GameScreen2 is the abstract GameCanvas subclass that owns the pause flag, the in-game menu constants and handleAction. GameScreen then extends it. The numeral suggests a second version of GameScreen rather than its parent, which is confusing. I am renaming the class to GameScreenBase. A rename is better than merging the two classes, because GameScreen adds its own loop thread and states, and other code may depend on the split.

In this file the only changes are the field type and the two parameter types. Nothing here reads the static members. Beyond this file, every reference has to follow. That covers the WrappedText and OptionMenu constructors. In GameMidlet it covers the gameScreen field, the paused toggles in startApp and pauseApp, MENU_LOAD, formatLevel and the abstract createGameScreen, plus the Spy008 override. It also covers the extends clause in GameScreen and a doc comment in GameCanvas. Any other references elsewhere in the project still need a search. The test is simply that everything compiles and that menus still dispatch actions to the listener as before.